When job-interview events sync to the server, an event marked both deleted and edited gets a delete request and also an add or change request. It is also counted twice in the pending-item counter. Such an event should be sent only as a deletion and counted once, so the sync does not push a row that is being removed.

Today the sync thread in EventJobInterviewTypeServer loads all job-interview events. It sets numberOfItems to the count of deleted events plus the count of edited events, then runs two independent checks per event. An event that is both isDelete and isEdited calls deleteEventJobInterviewType and then also addEventJobInterviewType or changeEventJobInterviewType, depending on idServer. Since the counter is set to the sum, each of those requests probably has a callback lowering it. Either way the server receives an add or change for a row it is also told to delete. Deletion should win.

I will make the edited branch an else of the delete check, and count each event once with an or of the two flags. Keeping the sum while skipping the second request would leave the counter one too high, so the count and the branches have to change together. The meetup, conference, experience, certificate, website and speech servers share this pattern and get the same fix.

A test should cover an event flagged both ways and confirm it produces exactly one delete call and no add or change call. The counter should equal the number of events with either flag. Edited-only events still go to add when idServer is -1L and to change otherwise.